The switch listener for the group invite settings screen and the contact settings screen no longer matches the activities and view models it serves. It still reads a `switchesReady` field, a `groupRepository` field and a `repository.setContactSetting` call, and the screens no longer expose these. Toggling "allow members to invite" or the contact auto-add switch should again save the new state. Filling in the switches during setup should still send nothing. The listener must build against the current screens.

Today the listener reaches straight into fields. In the group branch it checks `groupActivity.switchesReady` and takes the repository from `viewModel.groupRepository`. It calls `setMemberInviteAllow(id, z)` with the room's session id, or an empty id when there is no room or no session id. It then observes the result with a `MemberInviteSaveHandler` holding `z`. In the contact branch it checks `switchesReady` and calls `getViewModel().repository.setContactSetting(z)`. The screens and view models now go through accessors. The view model type is `InviteSettingsViewModel`, with `getRepo()`. The group activity exposes `getSuppressSwitchEvents()`. The contact activity has an `ignoreToggleEvent` flag. The contact repository call is `sendAllowAutoAddFriends`.

I am moving to these accessors rather than keeping the old fields alive next to them. The sibling listeners, such as `GroupInviteCheckListener` with `setLinkInviteAllow`, move to the same `getRepo()` and the same guard, so the screen has one path. The group branch's result handler changes as well. The group branch gets `InviteSettingsStateLambda`, still given the activity and `z`, and is still observed through `FunctionObserver` with the activity as owner. The contact branch negates `ignoreToggleEvent`, so it saves only when events are not being ignored. In the group branch, the name `getSuppressSwitchEvents()` reads as the opposite of "ready". I still need to check what it returns during setup. The nearby comment also still mentions `switchesReady`.

The empty-id fallback and passing `z` to both the request and the handler stay as they are. A test should cover both branches. A toggle fired while the switches are being filled in must send no request. A user toggle afterwards must call `setMemberInviteAllow` with the session id (or "") and the new state, or call `sendAllowAutoAddFriends(z)`, and the handler must receive the same `z`.